The observer classes that react to view-model live data still cast each owner's `viewModel` (and sometimes `binding`) to its concrete type before every use. In the VOD library observer, that means a cast to `VideoActionViewModel` each time `liveGenre`, `liveVideoCategory` or `liveVideos` is touched or `getVideoCategoryConfig` is called. These casts are noise, hide the real type, and would fail only at runtime if an owner's view model changed. The observers should use the owners' view models directly, with the compiler checking the types. Each observer's behaviour must stay exactly as it is.

Right now VodLibraryObserver reads `activity.viewModel` as a loose type. Every access goes through a `(VideoActionViewModel)` cast. Case 0 removes the `liveGenre` observers, returns early on a null genre list, fills `genreTags` with the "filter" placeholder followed by the genres, calls `getVideoCategoryConfig`, and registers a new observer (code 1) on `liveVideoCategory`. Case 1 detaches `liveVideoCategory` and returns on a null entity. The paging branch detaches `liveVideos` after posting an `ActionRunnable`. The casts are there only because the field isn't typed. The other observers (ObserverDispatcher, ChangeObserver, ResultObserver) have the same pattern with RoleViewModel, SportsViewModel, VideoInfoViewModel, PersonViewModel, LoginViewModel and PersonBinding.

The fix belongs at the source: the owning activities and fragments, probably through their base classes' type parameters, should expose `viewModel` and `binding` with their concrete types. Then every observer can drop its casts and the now-unused imports. Here that means `VideoActionViewModel`. I don't want a helper method that does the cast in one place. That would keep the unchecked downcast and just move it. It's also worth checking whether `VodLibraryActivity.viewModel` really resolves to `VideoActionViewModel` once typed, because otherwise the calls won't compile. That check is actually the point: mismatches surface at build time.

The order of operations must not change. Observers are still removed before the null checks, so a null emission still leaves the previous tags intact and still unsubscribes. Case 0 still chains into case 1's registration. Tests should pin down that a null genre list leaves `genreTags` unchanged and that a non-null list puts the placeholder at index 0 and triggers a single category registration. They should also check that `liveVideos` is detached after delivery. The project compiling cleanly with no casts left is the main guard.